The bill payment order details screen is out of step with the rest of the home module. Its order-detail callback lives in a separate listener package and expects to reach the screen's view binding and its content and dialog state through the screen itself, but the screen offers no such access, so the callback cannot fill in the order fields. The screen also still uses the old request class, while the other bill payment screens now use the home repository. The screen should load an order's details through the repository and show them correctly again.

Right now `initViews` builds a `ProprietorApiRequest` and passes the result of `payBill(billId, new LifePayOrderCallback(this))` to `addSubscription`. The sibling screens, the bill setting and details activities, are moving to `HomeRepository` from `app.core.proprietor.home.callback`. So I switch this import and the local `mApiRequest` type to `HomeRepository` and keep the `payBill` call the same. That assumes the repository exposes `payBill` with the same shape, which I still need to confirm.

The bigger gap is in `LifePayOrderCallback`. In `onSuccess` it calls `LifePayOrderDetailsActivity.reloadData(activity)` and then a run of static getters such as `getBindingForTitle`, `getBindingForFooter`, `getBindingForTop` and `getBindingForSwitch`. It uses the results to set the item type, period, operate time, the money fields with their "元" suffix and the trade name. It also shows or hides the prestore row. The activity defines none of these. The callback sits in `app.home.listener`, so it probably cannot reach `contentBinding` or the base class's `showContent` and `dismissDialog` directly.

I could make `contentBinding` public, or hand the binding to the callback's constructor. Either way I would have to rewrite every call in the callback. Instead I add static accessors under exactly the names the callback already uses, and each returns `owner.contentBinding`. Eleven near-identical getters is clumsy, but they keep the callback untouched apart from the binding field renames. I also add `reloadData`, which calls `showContent`, and `refreshView`, which calls `dismissDialog`. The callback probably uses `refreshView` on its failure path, so I should check that before relying on it.

Other things must change in step. The callback now reads readable binding fields such as `tvJiaofeixiangmu`, `tvYingshoujine` and `llJiaofeiDikou`, so the layout ids have to produce those names. The other bill payment activities get the same repository switch and field renames. A test should pin down three things. First, a successful response fills every text field, with "元" appended to the receivable, discount, actual and prestore amounts. Second, the prestore row is visible only when `isUsePrestore` is exactly "1" and hidden for an empty value or any other value. Third, `reloadData` moves the screen to its content state.